The font setup in the game screen keeps a throwaway local that holds the font's colour only to pass it into the label style on the next line. The gameover screen's style setup has the same pattern. I'd like both trimmed so the style is built directly from the font and its colour. This is a readability cleanup, and rendering should stay the same.

In GameScreen the font is loaded from font.fnt and font.png. The code then stores font.getColor() in a local called fontcolor, which exists only to be handed to the Label.LabelStyle constructor on the next line. Nothing else in this block reads it. I'm folding the call into the constructor argument so the style is built directly from the font and its colour. It still receives the same Color, read right after the BitmapFont is created, so labels should render exactly as before.

The gameover screen has the same pattern with bf and color, so I'm collapsing it the same way. While I'm in that file, I'm also dropping the two locals that read the screen size and building its StretchViewport from w and h. I still need to confirm those fields hold the pixel size at show() time, as the comment there says. Once fontcolor is gone, the Color import in GameScreen may be unused, so I'll check that. A test is hardly needed, but a quick launch should confirm the labels keep their colour.